When the user checks pronunciations for several names in quick succession, an earlier lookup that finishes late can overwrite the result for the name they asked about last. The screen should only ever show the outcome for the most recent name.

Right now getPronunciationFromName launches a fresh coroutine on scope every time it is called, awaits fetchNamePronunciation(name), and then writes the outcome into stateStore via setState. Per the existing comment, it writes even when the fetch fails. Nothing ties one launch to the next, so if two names are requested and the older fetch returns after the newer one, the stale result wins. I want the last request to own the state. I'll keep a reference to the running lookup's Job, cancel it before starting the next one, and check ensureActive() right after the fetch returns.

Cancelling alone isn't quite enough. If fetchNamePronunciation doesn't suspend cooperatively, or finishes just as cancel is called, the coroutine could still reach setState. The explicit ensureActive closes that gap. I'm leaving the code lookup path alone. A test should fire two names where the first resolves later and assert the state holds only the second name's result, including the case where the late one fails.